The launcher's `sms NUMBER | TEXT` always delivers the message with no SIM attached. So the app's per-SIM handling, such as showing the slot of the SIM an SMS arrived on, can't be exercised or tested from a script. After a `sim SLOT` command, SMS deliveries should carry that SIM's subscription, and calls should come in on that SIM.

Today `deliver` builds an SMS_DELIVER intent carrying the "pdus" array and the "3gpp" format, then broadcasts it. The intent holds no subscription, so the receiving side has no way to tell which SIM the message arrived on. The launcher is gaining a `sim SLOT` command that records the active subscription in `Launcher.subscription`. When that is set, I attach it under `SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX` as an int, because the app presumably reads the SIM from that extra. When no SIM has been put in, the field is null, so I leave the extra off and the intent stays as it is today. I read the field once at the start of the method so the whole delivery uses one value.

For calls, the matching work goes in the call command. It needs a phone account handle mapped to the subscription through the TelephonyManager shadow. The launcher's `start` has to reset the field between runs. A test should put in `sim 1`, send an SMS, turn on the SIM icon display, and confirm that the SMS screen lists slot 1 under the message.